The sample states on PdpViewState (SAMPLE_STATE and SAMPLE_WISHLISTED) are built from an Off White 140 x 200 cm Lennon bed example. That example exists only in ProductExamples.kt, which uses an older shape of ProductVariant and is not part of the build, so the view state cannot compile. The sample states should build against the current ProductVariant and keep the same bed, prices and wishlist flags. This matters because previews and tests rely on them.

Both companion samples currently call ProductVariant.getLennonBedOffWhite140x200() for the variant. They call it three more times to fill PdpCalculatedPrices from the variant's price, originalPrice and omnibusPrice. SAMPLE_WISHLISTED matches SAMPLE_STATE except that isInWishlist is true. The function is defined only in ProductExamples.kt. That file still builds ProductVariant with fields like integrationId, name, tabs and reviewsInfo, and it is kept out of the build. So the import resolves to nothing.

One option is to bring ProductExamples.kt back into the build. That would mean porting every sibling example to the new entity shape just to recover one bed. Another option is to write the variant inline in PdpViewState, but that buries a large literal inside a UI state class. Instead I'll add a single extension on ProductVariant.Companion in the domain product package. It will use the current constructor and copy the values from the old example. Making it a property, lennonBedOffWhite140x200, reads more naturally at the call sites than a getter-style function. It uses a computed getter, so every access builds a fresh instance. Because the values are identical each time, the prices always match the variant. I still need to confirm that ProductVariant declares a companion object, since the extension needs one as its receiver.

Other parts of the PDP code are being renamed at the same time. For example, the view model now starts from PdpViewState.EMPTY, and I need to check that this state class provides it. A test should check two things. First, each sample's calculatedPrices should equal the variant's price, originalPrice and omnibusPrice. Second, the two samples should differ only in isInWishlist.